When the QQ cleanup scan runs, some files are found and counted twice. The list of paths to scan can name the same folder more than once, or name a folder together with one of its parents, for example "/Tencent/tbs" and "/Tencent/tbs/com.tencent.mobileqq". The results then list those files twice and the reported junk size is too high. Each file should be found only once in both the quick scan and the deep scan.

Right now both scan paths build filepathList from the configured paths and pass it straight to the loop. That loop takes the first item, pulls every later item of the same type into a group and hands each group to a background scan. Nothing removes overlap. A folder listed twice, or a folder inside another listed folder, is walked twice, and its files appear in the results twice. Grouping by type cannot fix this, because "/Tencent/blob/mqq" appears under two types, so the copies end up in different groups. I want one pruning step that runs just before the grouping loop at both call sites. The two lists are built separately, so both need it.

I split items into the deep group (types from QQ_CHAT_PIC through QQ_CHAT_TALK) and the easy group. I only compare paths within the same group, because the two groups serve different purposes and a deep overlap should not hide an easy entry. An item is dropped if another item's path plus "/" is a prefix of its path, so "/Tencent/tbs2" is not treated as being inside "/Tencent/tbs". It is also dropped if an earlier item has the exact same path, which keeps the first copy (the 102 entry in the blob case). I walk the list from the end so that removing an item does not shift the items still to be checked. Tests should cover a nested path, an exact duplicate with two types, a sibling with a shared prefix, and an overlap across groups that must remain.